The comments in the Android 11+ save path of MediaViewerActivity are out of date. They refer to a FileManager.saveStream helper and say the "1" filename segment marks a file as public. That segment actually marks a video, which goes under Movies instead of Pictures. The comments should describe the current behaviour so readers aren't misled.

In the save flow, on Build.VERSION_CODES.R and later, the code takes the filename up to, but not including, the character before the first dot. It splits that on underscores and takes segs[1]. It then sets a boolean named ispublic when that segment equals "1", and opens a FileInputStream on the path. The comments around this still name FileManager.saveStream and claim the flag marks the file as public. The helper the stream now goes through is probably saveToGallery, and the flag probably selects Movies over Pictures for videos. I should confirm both against FileManager before writing the new text.

I'm only correcting comments, so behaviour stays the same. I'm not renaming ispublic, even though the name is now misleading, because that would touch the call site and the other file's signature. Nothing runtime changes, so there is nothing new to pin in a test. At most an existing save test should still pass.